The generated serializers for our models do not agree on which class serializes plain strings. LoadMap and LoadMe use StringSerializers, AppearanceResult and ApiUser use StringSerial, and ThemeColors uses StringValueSerializer. Every model should use the standard kotlinx.serialization string serializer instead. One shared serializer keeps string fields, nullable or not, encoding and decoding the same way in every model. It also means the next time this code is regenerated or compared, it does not have to carry these local aliases along.

In LoadMap, the nullable defaultStyle field at descriptor index 2 is handled by StringSerializers.INSTANCE in three places. The first is childSerializers, where it is wrapped by BuiltinSerializersKt.getNullable. The second is deserialize, which calls decodeNullableSerializableElement and then sets bit 4 in the mask. The third is serialize, which writes the field only when shouldEncodeDefaults is true or the value is non-null. The sibling models have the same arrangement under the other names: LoadMe, ApiUser, AppearanceResult and ThemeColors.

I am pointing all of them at kotlinx.serialization.internal.StringSerializer.INSTANCE. I am not choosing one of the local variants to keep. These serializers have to interoperate with the rest of the library, and the library's own string serializer is what the built-in helpers expect. In this file the change comes down to one import and the three references. Element indices, mask bits, the nullable wrapping and the encode-only-when-needed condition all stay as they are, so the wire format should not change.

I still need to check that nothing else in the project references StringSerializers, StringSerial or StringValueSerializer before any of those classes are dropped, and the remaining files that use them need the same swap. ThemeColors wraps with SerializerUtils.nullable rather than getNullable, and I'm leaving that as it is. Tests should round-trip a LoadMap with defaultStyle set and with it null. With null, the field should be omitted under default settings and written as an explicit null when defaults are encoded. Decoding JSON that has no defaultStyle key should give null.